The gate filter's labels show raw slider positions, not the values that get applied. Wet shows 7 when 0.7 is used, and beats shows 5 when 0.5 is used. Users can't tell the real setting. The labels should show the applied values, and the editor UI test should expect those values.

In FilterGate, mGateWet is progress / 10f and mGateBeats is (progress + 1) / 10f. But the labels print the integer progress and progress + 1, both in the listener and when the sheet is set up. The code comments even note the mismatch. The fix is to format the stored floats with one decimal place, so the label always matches the value used. I prefer that to rescaling the seek bars, which would change their ranges and the stored state. BPM already shows its real value, so it stays as it is. The flanger sheet has the same problem with wet, depth and LFO, so its labels get the same treatment. LFO needs two decimals because it is divided by 100.

Since beats is progress plus one, over ten, it never reads 0.0. The lowest it shows is 0.1. In EditorTest, the parameter table drives a seek bar and then checks the label text. The wetBar row at progress 7 should now expect 0.7, and the beatsBar row at progress 4 should expect 0.5. Locale.US keeps the decimal point stable. The flanger rows, if that table covers them, probably need a look too.